Toast calls across the dialog handlers and dispatch code pass a bare 0 as the duration, for example when address lookup fails. Anyone reading them has to know that 0 means a short toast. The calls should state the short duration by name so the intent is obvious and stays consistent.

In DispatchTask2, both address-failure paths call a showToast helper with a literal 0 as the last argument. One goes through ToastUtils with the activity, the other through DialogUtils with mapsGps.getApplicationContext(). Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability: a bare 0 could be a flag, an offset or a duration. Elsewhere in the code, some Toast.makeText calls already pass Toast.LENGTH_SHORT, so the magic number is also inconsistent. Replacing it with the named constant changes nothing at runtime, and the contexts and string resources stay as they are.

I am not adding a wrapper overload that defaults the duration. That would mean editing the helpers, and other callers might rely on the explicit parameter. The same substitution is needed in DialogClickHandler2, DialogClickListener and DialogClickListener2. Each file probably needs an android.widget.Toast import if it lacks one. A test can only confirm that compilation succeeds and that the toasts still appear briefly.